When a project with several scenes is exported, the temporary video files for different scenes can be given the same name if they are created within the same millisecond. One scene then overwrites another's output, and the exported video comes out wrong. Each scene's temporary files should never collide.

In buildSceneRenderer, the scene's output file in StorageFolders.processingDirectory is named only from System.currentTimeMillis() plus ".mp4". When the scene has a LUT, the intermediate file used for the color filter step gets its own System.currentTimeMillis() timestamp plus "_filter.mp4". Renderers for several scenes are probably built in quick succession, so two scenes can get the same millisecond and the same path, and one scene's render overwrites another's. Adding the scene id, through scene.id.hexString, to both names makes them unique per scene. The timestamp stays, so repeated exports of the same scene still get fresh files.

I prefer this to a random UUID or a counter because the scene id is already at hand and makes the files easy to trace while debugging. Whether other places build temporary names from the timestamp alone, such as the final concatenation or audio steps, still needs a look. A test should build renderers for two scenes at a frozen time and check that their output and filter paths differ.